When a user starts navigation to a parking lot from the find-parking screen, the Gaode or Baidu app opens with no origin set. It should start from the user's current position (the pin on the map) when one is known. If that start point has no name, the app must still get a clean link rather than a broken or odd one.

Right now the fragment always passes 0,0 and an empty name as the start to openGaoDeNavi and openBaiDuNavi. hasStart probably treats that as no start, so the external app picks its own origin. The fragment is moving to pass currentLatLng, falling back to 0 when it is null, plus a start name that may not be set yet. MapUtil appends the start fields only when hasStart passes, and it hands sName straight to Uri.encode. With a null name, Uri.encode probably returns null, and StringBuilder would then write the literal text "null" into sname or the Baidu origin name.

I could guard at each call site, but both callers share the same risk. So I make MapUtil treat a null sName as an empty string, in both the Gaode and Baidu builders. dName still goes through as it is; info.getParkName() should be looked at separately. A test should check that a valid start with a null name gives an empty name field and never "null". It should also check that a 0,0 start still leaves the origin out.